The project no longer compiles against the newer libGDX/scene2d and Spine runtime it is being moved to. In the map editor, page scrolling with the mouse wheel and held arrow keys still calls actor methods that the new API has dropped. The same holds for alpha setters, sizing and animation-end checks elsewhere. The editor's scrolling should build and behave exactly as before, including the clamping and the step sizes.

In the map editor, the `planes` group scrolls in a few ways. Page up and page down move it 20 units, horizontally or vertically depending on `direction`. Held LEFT/RIGHT or UP/DOWN keys move it 10 units per frame. After moving backward, the code clamps it with `setX(Math.min(0, getX()))` or `setY(Math.max(GMain.GAME_HEIGHT, getY()))`, and it sets `artist = true` when the keys scroll. Every move goes through `Actor.translate`, which the upgraded scene2d no longer offers. The relative-move method there is `moveBy`, so these calls fail to build. I am swapping each `translate(dx, dy)` for `moveBy(dx, dy)` with the same arguments. `moveBy` is a plain relative offset, like the old call, so the clamps that read `getX()`/`getY()` afterward still see the updated position. I don't want to rewrite these as `setPosition` arithmetic, because that would only add noise.

The same upgrade touches other places. `GAbsorbAction` also uses `moveBy`. `setAlpha` calls become writes to `getColor().a`, `size` becomes `setSize`, and the Spine `isEnd` check becomes a check on the track-0 entry being null or complete. Those probably need a quick runtime check. The editor itself should need none beyond a check that a page step still moves 20 and a key step 10. Backward scrolling should still stop at x 0 or y `GAME_HEIGHT`, and forward scrolling should stay unbounded.